Switching the banner between left, centre and right gives the wrong horizontal position when the ad is scaled. Left shifts from wherever the banner currently sits, so left after right drifts, and centre leaves the old offset in place. Each alignment should land at one fixed spot. Separately, once the interstitial listener is dropped, an already loaded interstitial should no longer count as ready to show.

When canScale is set, the alignment handler moves adView by setting its X. For left (value 1) it subtracts twice calcScaleX from adView.getX(). That X already includes any earlier offset, so offsets stack. Right is partly protected because the first result is cached in AdsRightX, but that first value was also computed from getX(). Centre (value 0) never touches X, so whatever offset the previous alignment set stays. I will base every offset on adView.getLeft(), the laid-out position. Then each call replaces the previous offset. Centre resets X to getLeft(), which clears the translation. I keep AdsRightX as it is. I will not try to undo earlier moves by tracking deltas, because anchoring to the layout position is simpler and cannot drift.

In the interstitial teardown, nulling m_instance only drops the listener. InterstitialAd_Ready probably still reports a loaded ad, so I will reset it to 0 there as well. The tests should pin the translation down after each call: -205 after left, 0 after centre, and 205 after left followed by right.